The page-change listener for the home pager uses meaningless parameter names such as i, f and j in its callbacks. A reader cannot tell what each value means without opening the ViewPager documentation. The parameters should carry descriptive names, with no change in behaviour.

HomePageListener implements ViewPager.OnPageChangeListener. Its callbacks take single-letter parameters, and that hides what each one is. The only callback that does real work is onPageSelected. It stores the index in fragment.currentPage and toggles changeDataButton on MainActivity: the button is hidden when the index is 0 and shown otherwise. The other two callbacks are empty. I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Then I'll update the two uses inside onPageSelected.

This is a pure rename. The signatures keep the same types and the @Override annotations still apply, so the class compiles the same and behaves the same. Parameter names don't affect callers, so nothing outside the class needs to change. The literal 8 and 0 visibility values could become View.GONE and View.VISIBLE, but that is a separate cleanup. The existing comment already explains those numbers, so I'm leaving them alone here. A test only needs to confirm the button stays hidden on page 0 and visible on any other page.